Log calls across the location package pass bare numeric priorities, such as 4 for "locate" and "http" messages. Readers cannot tell what level 4 means without looking it up. Log levels should be stated by their standard Android meaning, so the intent is clear and consistent, and logging behaviour should not change.

In the scan-start listener, after owner.mWifiManager.startScan() runs under owner.scanLock, the code logs the result through LogUtil.log(4, "locate", ...) and appends ", scan reject" when the scan fails while a scanDefer is pending. The 4 is a magic number. Android's Log.INFO has the same value, so I can swap in the named constant without changing which messages pass whatever filter LogUtil applies. That needs an import of android.util.Log. Naming the level locally, or adding a LogUtil overload, would each add a second vocabulary for levels. The platform constant is the one most readers already know.

The same literal shows up in the Wi-Fi state receiver, the scan timeout task, the HTTP provider, pmonitor and NetRunner, so I am updating those together. NetRunner also has other bare literals worth naming while I'm there, such as status 200 and SGLocation codes. Because the value stays 4, no test should see any difference in output. At most, a check could confirm the log lines still appear at the info level.